The deep-scan screen and the whitelist screen use misspelled or misleading variable names. The deep-scan screen has the scanned-file counter, the path of the file currently being scanned, and the progress callback's count parameter. The whitelist screen has a local that calls the scanned-virus map "timeout" viruses. These names are hard to search for and easy to misread when working on the scan code. Please correct the spelling and make the names match what the values hold. Nothing else should change: progress display, the shown file count, scan reporting and the whitelist contents must behave exactly as they do now.

In DeepScanActivity, the file count lives in the private field `mScanedFileNum` and the current path in `mScaningFilePath`. The anonymous scan listener's `onProgressChange(float process, long scainNum)` copies the count into that field. The file-path callback stores only non-empty paths, so the label keeps the last real file. `onProcessChange` then builds the displayed number. It estimates from `mScanedFileNum * process / 100`, raises the result to at least `mAutoNum`, caps it at `mScanedFileNum`, and writes it into `mTotalFile`, while a debug log line records `process` and `mScanedFileNum`. `setScanInfo` passes the same field, cast to int, to `scanReport.setFileNum`. None of these names is wrong in meaning; they are only misspelled. That makes grepping for "scanned" or "scanning" miss them and invites typos when someone adds code nearby.

In WhiteListActivity there is a second, related problem. The local holding `ScanManager.getInstance().getScannedVirusMap()` is called `timeoutVituses`. That is misspelled, and it also suggests these are timed-out entries when the getter says they are scanned viruses. I'll name it `scannedViruses` so the name matches the getter.

The approach is a straight rename with no change to behaviour: `mScannedFileNum`, `mScanningFilePath`, and `scanNum` for the callback parameter. Both fields are private, so their uses should all be inside this activity. I still want to grep the project for the old spellings in case anything reaches them some other way. Renaming the parameter of the overridden `onProgressChange` is local. Java doesn't tie parameter names to the interface, so the listener declaration can keep its own naming. Adding comments that explain the bad names would leave the search problem in place, and a broader rename across the scan API is more than this task needs. The existing comments mention the field by name, so they need the new spelling too. That includes the one noting that `onScanFinished` overwrites the field with `virusNum` before `setScanInfo` reports it as the file count. I'm keeping that assignment as it is, since changing what gets reported is outside a rename and deserves its own look.

Edge cases are mostly about not changing logic by accident. I'll check that:
- The int cast inside the `dis` computation stays.
- `mAutoNum` still only lifts the value before the cap.
- The `TextUtils.isEmpty` guard on the path remains.
- The log message text stays the same, with only the variable reference changing.
- In the whitelist loop, the null and size checks and the `isExcluded` filter work on the renamed local exactly as before.

For verification, the project has to compile with no leftover references to the old names. A test of the displayed count should pin the documented cases:
- a total of 2000 at 37.5% shows 750;
- the same scan after 900 ticks shows 900;
- a total of 500 with 600 ticks shows 500.

The test should also confirm that the report's file number equals the field's value after the scan-finished callback. On the whitelist side, excluded packages must still be left out of the risk list.